Shared-preference keys such as "AppTheme", "StatusBarColor", "PresetPosition", "BassWheelStrength", "ReverWheelStrength", "IsEqualizerOn" and "TotalFavoriteSong" are typed out as raw strings in many places, including the equalizer screen, the main activity and several fragments. A typo in any one of them would read or write the wrong setting, and nothing would flag it. I want each key defined once and used everywhere, with the stored key strings kept the same so saved themes and equalizer settings still load.

Right now EqualizerFragment reads the saved theme with SharedPreferencesUtils.getIntPref("AppTheme") and writes "BassWheelStrength", "ReverWheelStrength" and "PresetPosition" from its listeners. AudioActivity reads those same three equalizer keys back in getEqualizerData, plus "IsEqualizerOn". "AppTheme" is also read in PlayerFragment, SongListFragment, SleepTimerFragment and ThemeFragment, and ThemeFragment writes it together with "StatusBarColor". Each writer and reader only agree because the same literal was typed twice. "ReverWheelStrength" looks like a misspelling, but it is already the key on disk, and renaming it would quietly drop users' saved reverb setting. So the string values stay exactly as they are today. Only the place where each is spelled out changes.

I'll put named constants on the existing PlayerConstants object in the constants package and import it wherever a key is used. I could instead add typed getter and setter helpers to SharedPreferencesUtils. That would be a larger API change, though, and this is the smaller step that still gives one definition per key. The zero-means-no-theme checks and the Short narrowing of bass and reverb values are left alone. The favorite-song slots keyed by their index as a string are also left as they are. Those keys are computed, not literals.

Every file that touches these prefs has to switch over together, so a grep for the old literals is worth doing afterwards. A simple test should check that each constant equals its old literal, especially REVER_WHEEL_STRENGTH. Ideally a second test writes a value in the equalizer screen and reads the same value back in AudioActivity's getEqualizerData.